The test fixtures and doc comments still carry internal planning labels: files named "t1-connect.bpmn" and "t1-edit.bpmn", and comments tagged "J4:", "J5:" and "editing jobs". These tags mean nothing to a newcomer. Names and comments should describe what is tested in plain words.

In GraphComponentTest, two test methods open fixtures named "t1-connect.bpmn" and "t1-edit.bpmn", and their Javadoc begins with "J4:" and "J5:". Those prefixes come from a task numbering that nobody reading the tests has. GraphTest's class comment has the same problem: it speaks of "the editing jobs". I drop the labels and keep the wording that describes behaviour. Dragging connects elements by the rules of Graph, and moving, deleting, folding and label editing keep those rules. The fixtures get the plain names "connect.bpmn" and "edit.bpmn".

Renaming the fixtures means the resource files themselves have to be renamed as well, or the open(...) calls fail to find them. I also need to search for any other reference to the old names or to J-numbers, probably in other tests or docs. No assertions change. The tests should still pass unchanged, and passing confirms the renamed resources resolve.